The "my moments" list adapter overrides its UltimateViewAdapter base methods under single-letter names (a, b, c, o) that are hard to read and probably do not match the method names the library actually declares. The adapter should override the base class's real, descriptive callbacks, with the same behaviour, so the list binds and counts moments correctly and the code is readable. The other adapters need the same fix.

Today MyMomentAdapter marks a(ViewHolder, int), b(View), b(ViewGroup), c(), o(int), c(ViewGroup) and c(ViewHolder, int) with @Override. Their bodies are clear: cast and call bindMoment, build a footer holder through createViewHolder, inflate a row holder, return moments.size(), return 0 as the header id, return null for the header holder, and do nothing when binding a header. The names are unclear, though, and probably do not match what UltimateViewAdapter declares. If so, these methods either fail to compile as overrides or are never called. So I rename each one to the real callback and leave every body as it is. Renaming is better than keeping the short names and adding delegating wrappers, because the wrappers would leave the misleading overrides in place.

The tricky part is the overloads. Both b methods and all three c methods share a name, so I match each one by its parameter types and return type, not by its name. b(View) becomes newFooterHolder and b(ViewGroup) becomes onCreateViewHolder. c() becomes getAdapterItemCount, c(ViewGroup) becomes onCreateHeaderViewHolder, c(ViewHolder, int) becomes onBindHeaderViewHolder, a becomes onBindViewHolder, and o becomes generateHeaderId. MyDraftAdapter, MomentAdapter and CommentAdapter use the same pattern and get the same renames. The guide and camera pager adapters need their indicator base class and getCount/getViewForTab/getViewForPage renamed too. Any other callers of the old names still need a look. A check should confirm the project compiles and that the list shows one row per moment, with no header views.